In the attribute list, a row whose images were hidden because it had no images stays hidden once it is recycled for an item that does have images. A recycled row can also keep extra image views from a previous item that had more images. Each row should show exactly its own images.

In the image-binding branch of the adapter, imagesRoot gets its visibility set to GONE when imageIds is empty. Nothing sets it back to VISIBLE when a recycled holder later binds an item that has images. The loop reuses existing children of imagesRoot by index and only adds ImageViews that are missing. So if the previous item had more images than the current one, the extra children are never removed and keep showing stale images. The weight sum is set to imageIds.size(), which doesn't match the leftover children either.

The fix is to make the row visible again whenever imageIds is non-empty. After the loop, any children beyond imageIds.size() get trimmed with removeViews. I want to keep reusing views by index rather than calling removeAllViews on every bind, because that would throw away the reuse the existing comment describes. In the empty case the row is hidden, and its leftover children don't matter until it is shown again. The stale comment about the row never becoming visible again should go. A test should bind a holder in turn to items with three images, none, and then one, and check that the row is visible and has exactly one child.